The settings screen compares a habit's quantity type and priority against bare numbers (1 and 2 for the quantity mode, and -1, 0 and 1 for priority). Nothing ties those numbers to their meaning, so a reader has to guess, and if the habit model ever changes its encoding this screen will silently show the wrong label or save the wrong priority. The screen should refer to the habit model's own named values. What the user sees and what gets saved must not change.

Today the fragment decides the quantity label by checking whether `habito.getTipoCantidad()` is 1 ("at least") or 2 ("less than"), falling back to "exactly". It does this twice, once when the view is set up and again in `setListeners`. Priority is mapped to and from spinner positions by hand: `getSelectionFromPriority` sends -1 to position 2, 0 to position 1 and anything else to 0, and `getPriorityFromSelection` turns 2, 1 and 0 into -1, 0 and 1, with 0 as the fallback. All of these are the model's encodings repeated as literals, and that is the real problem: the meaning lives in `Habito`, not here.

I plan to use the named constants on `Habito` (`CANT_AT_LEAST`, `CANT_LESS_THAN`, `PRIORIDAD_BAJA`, `PRIORIDAD_NORMAL`, `PRIORIDAD_ALTA`), since no other file is changing and the model is probably where these already live. I still need to check that they exist, hold exactly 1, 2, -1, 0 and 1, and are compile-time constants, because the switch cases need that. I'm keeping the spinner positions 0–2 as plain numbers, because they describe layout order and not the habit's data. An enum would be cleaner, but that would ripple into storage and other callers, so it is more than this cleanup calls for.

Behaviour must not change. The "exactly" fallback still catches every other quantity type. The `default` branch in `getSelectionFromPriority` still covers high and unexpected values. The fallback in `getPriorityFromSelection` becomes normal priority by name. The comment above the first check still cites 1 and 2, and that is still correct. A test should confirm that each priority survives the trip to a selection and back, and that quantity types 1, 2 and any other value get the right label.